Two problems on the login screen. After a successful Google sign-in, the app moves on to the sync screen, but the sign-in progress dialog is not reliably dismissed and can linger. Separately, on a fresh install the theme preference ("preference_theme") has no value when the login screen opens. It should already hold the default "2" so later screens read a consistent theme.

The Google sign-in test drives the result back into the login activity through receiveResult with an idToken. It then checks that SyncData is started next and that the Firebase user is set. Nothing checks the dialog that the sign-in path probably opens while waiting. So a dialog that is left showing when the activity hands off goes unnoticed. I want the success path to dismiss it before or as it starts the next activity. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion needs a dialog to have been created at all, so the flow must still show one during sign-in.

For the theme, I'd rather have the login activity make sure the default preferences are in place when it is created than rely on some later screen to do it. A user who never gets past login should still have a theme value. backArrowAndClosingResetTheSheet is a plain test that starts from the freshly built activity, so I'll assert there, before any clicks, that the default shared preferences hold "2" for "preference_theme". That pins the value down without tying it to any user action. The new imports are assertFalse, PreferenceManager and ShadowDialog.